Several reader and format tests each carry their own copy of the code that unpacks a gzipped PGM sample finger and takes a centred w×h crop. One of those copies even parses the header differently. Each copy also forces checked exceptions onto its test methods. I want one shared way to get a centred crop of a named sample finger, so the tests stay short and agree with each other. A new algorithm test also needs it.

Right now getImageReturnsThePresentedFingerUpright in AlcorReaderTest opens the finger file itself. It gunzips the file with GZIPInputStream over a FileInputStream, splits the first 20 bytes of the PGM header to get the width and height, and then indexes straight into the raw array using offsets of (fh - h)/2 and (fw - w)/2 inside the comparison loop. LegacyReaderTest has a private crop with the same logic. FormatsTest has its own image() that reads the header one token at a time through a DataInputStream. All three duplicate the same idea. They also make the tests declare `throws Exception` or IOException, and the stream in AlcorReaderTest is never closed.

The fix is to put one static crop(name, w, h) on the Readers helper, next to finger(name). It opens the file with try-with-resources, keeps the same 20-byte header split and pixel offset (length minus fw*fh), copies each row with System.arraycopy, and wraps any IOException in an UncheckedIOException so callers need no throws clause. In this test I take a presented crop at each reader's w×h and compare index for index. The tolerance of 6 per pixel on average and the assertion message stay as they are. The new AlgorithmTest and FormatsTest use the same helper. That changes FormatsTest's header parsing, so its tests should be rerun to confirm the crops still come out identical. The finger path still goes to the valdator.finger system property.